If the activity is stopped after onStart has requested a load but before the loader result arrives, the result can still bind to the UI while the activity is stopped. A result that comes in while stopped should wait and bind only after the next onStart.

Right now onStart sets loadRequested when the loader result is not there yet. onLoaderData clears it with compareAndSet and binds, so each request binds at most once. onStop calls onViewStop and detachView on the loader but leaves the flag alone. If the activity stops before the data comes, the flag stays true. A late result then passes compareAndSet and binds against a stopped, detached view. I reset loadRequested to false in onStop, after the loader teardown. A result that arrives while stopped then fails compareAndSet and is not bound. The next onStart probably sees the cached result and binds then, or sets the flag again. The field comment has to say that onStop clears the flag too.

Tests should cover two cases. First, stop before delivery, then deliver: there should be no bind. Second, restart after that: exactly one bind. I still need to check how onStart handles data that is already present, so the restart path really does bind.